Gadgets that need a rank should only reach the hotbar of players who hold that rank. Once that rule is enforced, the gadget cast tests would stop working, because their plain joined players would no longer receive the gadget item. The tests should keep exercising real gadget use under the new rule.

The gadget tests build their player in `join(LobbyCosmetics gadget)`. It joins a fresh name through `TestServer.join`, teleports the player to an isolated place and sets the active gadget, which is expected to put the gadget's item in the hand. Once `onPlayerLoadInventory` compares the player's rank against the gadget's needed rank, a rankless player no longer gets the item. A gadget like the paintball gun, which needs a rank, would then leave the hand empty, and the cast tests would fail for a reason unrelated to gadget behaviour.

I would rather give the test player a rank than loosen the check or special-case tests. So I generate the name first and grant "group.vip" to `CraftPlayer.offlineUuid(name)` through the test server's permissions before joining, so the rank is in place when the inventory loads. I am assuming VIP covers every gadget tested here, and that needs confirming. The rankless case belongs in the join test, which should assert that a rank-gated gadget is dropped.